The toolbar button listener still calls the old audio-controller and page methods, which other classes have already moved off. When the task button is pressed, narration should still stop, and a stoppable active page should still be stopped, under the same settings and mode conditions as today.

Today, when "TaskButton" is pressed while `NavigationAudioController.isAudioActive()` is true, the listener calls `suspendNarration()` on the controller instance. It then stops the active page only if all of these hold:
- suspend-on-command is on;
- extended mode is on;
- the active page is non-null;
- the page reports `isSuspendable()`;
- `NavigationState.getCurrentMode()` is not 3.

The surrounding code now uses the newer names: `getActivePage`, `getCurrentMode`, `dispose`, and `stopClip`, which `togglePlayback` already uses to pause audio. This listener is one of the remaining call sites still on the old names.

I'll stop narration by calling `NavigationAudioController.stopClip()` statically, which probably matches how the controller exposes it now; that is worth confirming. I'll gate the page stop on `isBlocking()` in place of `isSuspendable()`. I still need to check that `isBlocking` means "this page can be stopped on a command" and not the opposite, since the comment still says "suspendable". The null guard and the mode-3 exclusion stay as they are. A test should pin down two things. Pressing the task button with audio active stops the clip. The page is stopped only when every condition holds, and is left alone in mode 3 or when there is no active page.